When picking a car from the list fails to connect (for example, the Bluetooth socket is closed), the status label still says "RCに接続済み（運転再開時：まずPボタンを押す）", as if connected. It should show "RCに接続されていません" in red, so users don't think the car is ready.

In リストピッカー1$AfterPicking I call the connect method ($Lit37, $Lit42) with the selected entry. Its result goes into a property on $Lit28, probably the status label's text. Right after that, the handler overwrites the label with the "connected" message and sets $Lit30, probably the colour, to $Lit45, whatever the outcome. So when the connection fails, only the "Unable to connect: " toast reports it, and the label wrongly says the car is connected.

I'll check the return value. If it is Boolean.FALSE, I'll return early through setLabelProperties2(), which probably puts the label into its "not connected" state. I still need to confirm that it sets both the text and the red colour. Reusing it keeps that state defined in one place rather than writing the literals out again here. On success the handler keeps its current behaviour. The connect test with a closed socket should check the toast, and it should find the label "RCに接続されていません" and check that its text colour is Color.RED.